The requirement fragments still use names copied from other screens. The method that fetches the user's own requirements is called getNews, and the adapter local is named after products or question learning. This misleads anyone reading or debugging the requirement screens. I want the names to say what the code actually does, with no change in behaviour.

In MyRequirementFragment, execute() calls getNews(). That method starts the shimmer and enqueues RetrofitCall.getApi().getMyRequirements with the bearer token. It has nothing to do with news. loadData builds a RequirementAdapter with the editable flag set to true and the shared progressDialog, but the local holding it is named allProductAdapter. These names were probably carried over from another fragment. They make it look like this screen loads news or products. I will rename the method to getMyRequirements, which matches the API call it wraps, and rename the adapter local to requirementAdapter.

This is purely a rename, so the call site in execute() has to change along with the declaration. AllRequirementFragment has the same leftovers and gets the same treatment: getRequirements, requirementAdapter, and requirementDataWrapper in place of getResponse. I am not adding a shared base class or changing the shimmer and empty-list handling, because that would mix behaviour changes into a naming cleanup. Nothing observable should differ. A test only needs to confirm that the screens still load and show requirements as before.